Logging in this activity and across the app still goes through the old logging.AppLog / Logger facade, while the rest of the app logs through a different shared logger. That leaves two parallel logging paths. Every call site, starting with GoogleAccountSettingsActivity's sign-in and UI update logging, should use the single shared logger, with the same messages at the same levels.

Right now handleSignInResult logs "handleSignInResult:" plus status.h0() through AppLog.logger.debug. updateUI2 takes AppLog.logger into a local Logger and passes it to LogFormatter.logAndStartBuilder to build the "selectedUserEmail: " line. I'll point both at the shared instance d_2.a, typed b_2, and drop the logging.Logger and logging.AppLog imports in favour of ej.b_2 and ej.d_2. Those names are unclear, but the mapping is consistent across the other call sites being moved: debug becomes a, info becomes i, and error becomes d with the throwable still first.

LogFormatter takes the logger as an argument, so its helpers have to accept the new type. In this file I'll call logAndStart instead of logAndStartBuilder, probably the variant that takes b_2. Another caller still passes the new logger to logAndStartBuilder, so I still need to check which overloads exist. The messages themselves must not change. A test should check that each converted call emits the same text at the same level as before, including the appended selectedUserEmail.